On the series details screen at TV size, opening the trailer pane causes layout trouble for remote-control users. When you press Down from the Trailer button, the pane's buttons (such as "Tela cheia") and then the episode list should each scroll fully into view. Today that does not reliably happen, so focus can land on something that is off screen or only partly visible. Closing the pane with Back should also put the screen back where it was, with the Trailer button in its original spot. Without this, navigating a series with a remote is confusing.

Right now SeriesScreen attaches the TrailerPane to the details column (R.id.detailsColumn). At a TV-sized window that column probably sits beside the episodes and does not scroll with them. So once the pane opens, its controls can be pushed past the visible area, and D-pad focus moving down reaches "Tela cheia" or the first episode without bringing it fully on screen. I want the pane to live in the scrolling content (R.id.seriesContent). It should go just before that container's last child, which is the seasons-and-episodes row, so it sits under the Trailer button. Then the screen's ScrollView can handle bringing focused items into view, and I don't need hand-rolled scrolling in the pane.

Moving the pane into the scrolling content has a side effect. Opening it and moving down scrolls the screen, so when the pane is removed the view would be left scrolled. To handle that, I'll set an OnHierarchyChangeListener on the content that scrolls the view back to the top whenever a child is removed. The pane can be removed several ways (Fechar, Back, or pause), and the listener covers all of them in one place. I still need to check that nothing else is removed from seriesContent, so no unrelated scroll reset happens.

The existing backClosesTheSeriesTrailerFirst test only checked texts. I'll run it at a TV-size qualifier, w960dp-h540dp-xhdpi. The test will record the Trailer button's on-screen position and give it focus after tapping. It will then walk FOCUS_DOWN twice, asserting first "Tela cheia" and then the "E1: O Retorno" episode, and check each is wholly visible through getGlobalVisibleRect. After Back, it should assert the pane is gone and the Trailer button is back at its recorded location. A second Back should still leave the series for the catalogue.